The view pools name their factory hooks after a question role (choice, score, answer, hint) when each pool really builds one kind of view. In ChoiceViewPool the hook should be named for the link text view it makes. That way subclass overrides and comments describe what is actually built.

Right now ChoiceViewPool.create() delegates to a protected open createChoiceView(). That method builds a SimpleTextView and gives it QuestionContentLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The name ties the hook to "choices", but the output is a generic link text view that a pool could just as well serve elsewhere. The sibling pools have the same mismatch, so I'm renaming them all in one pass. Score becomes text view, answer becomes handout view, hint becomes image view, and choice becomes createLinkTextView.

I'll keep the change a pure rename. create() stays public and overridden, the method stays protected open, and the view type and layout params don't change. I'll rewrite the comment to match the new name and wrap it so the line stays short. Because the method is open, any subclass that overrides createChoiceView would stop compiling, since its override would override nothing. I probably need to search for overrides and callers in the other changed files before finishing. A test should check that create() still returns a SimpleTextView whose layout params are MATCH_PARENT by WRAP_CONTENT.